Some pay types have no native SDK: the server returns an order that is really a page the player pays on. Each such channel currently has to request the order, open the page and report back itself. I want one shared way for a pay channel to do this. The game should learn at once that the payment is pending, because the server confirms it later. A second problem: when the order request fails and the server's error body is JSON, the game is probably never told anything, so its pay call just hangs.

In IPay, `invokePay` and `onActivityResult` are empty hooks that each channel overrides, and `PayAction.requestOrder` posts the order request and answers with `GET_ORDER_SUCCESS` or `GET_ORDER_FAIL`. Its response handler only overrides the `onFailure` variant that takes a String error body. A JSON handler probably routes a JSON-shaped error to the variant that takes a `JSONObject`, which nothing overrides. In that case the callback never fires. I'll override that variant and pass `String.valueOf(errorResponse)` to the String one. That reuses its logging and its `GET_ORDER_FAIL` report, and it copes with a null body.

For page-based payment I'll add a protected helper on IPay that subclasses call from `invokePay` with their own pay type. It stores the game's callback in `payCallback` and asks `requestOrder` for the order. On `GET_ORDER_SUCCESS` it starts `WebViewActivity` with `PARAM_URL` set to the `Constants.Pay.ORDER` value from the response, then reports `PAY_INPROGRESS` straight away. The real result comes from the server, so waiting for the page to close would tell the game nothing true. Any other code, including `GET_ORDER_FAIL`, becomes `PAY_NET_WORK_ERROR`, which is coarse but gives the game one failure it already handles. I'm putting this on the base class rather than in each channel so the request, open and report steps are written once. `WebViewActivity` needs importing. I still need to check that it reads the `PARAM_URL` extra under exactly that name.

A test should pin three things. A successful order opens `WebViewActivity` loading the order URL. The game gets `PAY_INPROGRESS` exactly once. A server error with a JSON body reaches the game as a failure code instead of silence.